In the message edit dialog, switching to the Hex Data view shows the bytes of the text held by the header panel (for example, the RFH2 data text), not the bytes of the message itself. This happens even when the user has not edited anything. Until the user actually edits the data, the hex view should show the message's own bytes, so that what is displayed matches what was received. Once the user edits the data, the hex view should reflect those edits.

Today the hex view takes the data panel's text and converts it to bytes. An RFH2 message whose data text is "<order><id>7</id></order>" therefore shows only that string in hex, not the full message body. The edit flag on the text area does not settle this either. Loading the message with setMessage fills the text area, and that counts as a modification, so the dialog cannot tell a loaded message from one the user has changed. I want the text area to count as unmodified right after it is loaded. Then the hex path can fall back to the message bytes until a real edit happens.

I plan to make EditorTextArea.discardEdits also reset modified to false, since discarding the undo history amounts to accepting the current text as the baseline. The dialog then calls it after setMessage, but only when the message panel has a text panel. The hex action's choice between message bytes and text bytes probably also needs a look, to confirm it checks this flag. The test should seek the message to 0, read getMessageLength bytes, and compare them to the hex editor's bytes. It should then switch to the MQRFH2 tab, set "<order/>" in the text area, switch back to hex, and expect the bytes of "<order/>".